In the member tree picker, the lists of selected and hidden members are named the wrong way round. The field called hiddenMembers holds the list stored under the select key, selectedMembers holds the list stored under the hidden key, and the newInstance parameters are named to match that mix-up. The picker works today only because every use is inverted in the same way. This makes the code easy to break: anyone who trusts the names will wire things backwards. Every name should say what its list really holds, and what the picker does must stay the same.

Right now onCreateView reads ARR_STR_SELECT_MEMBER into hiddenMembers and ARR_STR_HIDDEN_MEMBER into selectedMembers. newInstance stores its first parameter, named hiddenMembers, under the select key, and its second, named selectedMembers, under the hidden key. The adapter is built with hiddenMembers, so it really gets the selected list. ChildClickListener checks hiddenMembers to decide whether to remove a member. GroupClickListener skips members found in selectedMembers and builds containsAll from hiddenMembers. Each use is inverted in the same way, so the behaviour holds together, but every name says the opposite of what the list contains.

I want to rename, not to change what the code does. I could swap the bundle keys and leave the field names alone. That would keep the same confusion under different labels, and anything else that reads these keys would break. Instead I swap the field names in every read and in the newInstance parameter names. The first argument still goes under the select key, so callers keep their argument order and pass the same lists in the same positions. SearchFragment.newInstance and the adapter also still get the same lists in the same slots; only the variable names change.

Since the fields are read from the listeners, those have to change too. ChildClickListener should check selectedMembers before it removes a member. GroupClickListener should skip members in hiddenMembers and build containsAll and the add check from selectedMembers. MemberFlatListFragment gets the same parameter renaming so it reads as selected, hidden, share. The superclass constructor it calls, and SearchFragment's parameter names, still need a look so they match. Callers should also be checked to confirm that the list they pass first really means "selected". The null guards in newInstance stay as they are, so a missing list still leaves its key unset.

A test should check that a list passed to newInstance as selected ends up in selectedMembers and the hidden one in hiddenMembers. It should check that the adapter gets the selected list. It should check that tapping a child already in the selected list removes it, and that a group tap adds only members that are not hidden.